The shared view model behind the history screens names its multi-select state in ways that say nothing about what it does. The flag that turns selection mode on and off, the field for the current history tab, and the LiveData that locks the tabs, shows create-history selection, shows scan-history selection and signals a history change carry misleading names like "readyFlag", "repositoryType", "enabled", "visible", "playing" and "hasData". Rename them to describe their purpose so the history flow can be read and maintained without guessing.

In HistoryFragment, onPause sets viewModel.readyFlag to false and pushes that value through setVisible and setEnabled. It then removes its observers from enabled. onViewCreated seeds repositoryType from the pager's current item and observes enabled with HistoryTabLockObserver. The page-change callback writes repositoryType on every onPageSelected. Behaviour is fine. The trouble is that none of the names say what they are. readyFlag is really the multi-select toggle. repositoryType is the selected tab index, and deleteHistory in HomeViewModel branches on it being 0. enabled drives the tab lock, and visible drives selection mode on the create-history page.

I'm doing a pure rename and leaving the flow as it is. I could split the single flag into per-tab flags, since the scan and create pages share it. That would change behaviour, though, and HistoryMultiSelectClickListener depends on one toggle feeding both the per-tab mode and the tab lock. So readyFlag becomes selectionMode and repositoryType becomes selectedTab. enabled becomes tabsLocked with setTabsLocked, and visible becomes createSelectionMode with setCreateSelectionMode. In the view model, playing and togglePlaying become scanSelectionMode and toggleScanSelectionMode, and hasData becomes historyChanged.

The rename has to reach every caller in the same step. That covers CreateHistoryResultFragment and ScanHistoryResultFragment in onPause and onViewCreated, and the Java click listener through the generated getters and setters such as getSelectedTab and setSelectionMode. A test should check three things: leaving the history page resets selectionMode to false and unlocks the tabs, page selection updates selectedTab, and deleteHistory still picks the scan repository when selectedTab is 0.